When the restore dialog on the login screen recomposes, its restart block calls LoginScreenKt.RestoreDialogHost rather than LoginScreenKt.RestoreDialog. A restart should rerun exactly the composable that scheduled it, with the same arguments, so the dialog redraws correctly.

In PageSlot, the branch just before the default (ProfileDraft) case casts its captured fields and passes them to LoginScreenKt.RestoreDialogHost: text, the list, enabled, the label string, onAction, the second and third callbacks, content, the composer, and s0.q_2.K(flags | 1). The composable that registers this restart is probably RestoreDialog. RestoreDialogHost is probably an outdated or wrong name for it. Either the call resolves to nothing, or it reruns a different function than the one that asked to be restarted. One other restart lambda is being pointed back at its own composable in the same way.

The fix is to swap only the call target to RestoreDialog. Argument order, the casts and the flags | 1 stay exactly as they are. I still need to check that RestoreDialog's parameter list matches these ten arguments. A test should recompose the restore dialog and check that RestoreDialog is invoked again with the same captured values.